In both video adapters, the share and download click handlers turn `video_url`, which is already a String, into a String again before parsing it into a `Uri`. This redundant conversion makes the code harder to read. Both adapters should parse the URL directly and behave exactly as they do now.

In each adapter, two click handlers set `mp4VideoUri` from `Uri.parse(String.valueOf(video_url))`. Right after that, the download handler calls `video_url.substring(...)` and `lastIndexOf('/')`, so `video_url` is already a String. For a non-null String, `String.valueOf` just returns the same text, so the wrapper adds nothing. I'll drop it and call `Uri.parse(video_url)` directly. I'll do this in all four handlers across `CSI_VideoAdapter` and `CSI_FeedVideoAdapter` so the two adapters stay the same. The file-name derivation stays as it is: the last path segment, non-word characters stripped, ".mp4" appended.

The one edge case is a null `video_url`. The wrapper would have produced the literal text "null", while `Uri.parse` throws on null. Both handlers go on to call `substring`, so a null would fail there anyway. A test should confirm that `mp4VideoUri` equals `Uri.parse` of the same URL and that `fileName` is unchanged for a URL with a query string and for one with no '/'.